The home page window has some confusing names that make the code hard to read. The field that records the time of the last back press is named after "startup time" (启动时间). That is the same word the timing helper uses for the clock it reads, so the double-press-to-exit check reads as if it compares the clock with itself. The back-key test compares against a bare 4. The update download link is stored in a variable with a stray "1" suffix, as if there were more than one link. Please clean these up so the intent is obvious, with no change in behaviour.

Today 主页窗口$按下某键 handles the back key with a check on 键代码==4, and a comment explains that 4 is the Android back key. It then compares 取启动时间() minus the field 启动时间 against 2000. If the gap is larger, it shows "再按一次退出程序" and stores the current reading. Otherwise it ends the program. The logic is fine. The trouble is that the field and the clock function share the name 启动时间, so a reader sees "startup time minus startup time". The field's own comment says it records the time of the last press, so its name should say that too.

I'll rename the field to 上次按键时间 ("last key-press time"), which matches both the doc comment and the inline comment. It is a @SimpleDataElement and public, so something outside this class could reference it. That still needs a look across the project before I rename it. Within this class it is used only in the back-key handler, in the comparison and the assignment, plus the explanatory comment, which I'll update to the new name. Its default value is still 0, so the first-press behaviour is unchanged: the prompt appears only once the clock reading passes 2000, as the comment's example already describes.

For the key code I'd rather use Android's KeyEvent.KEYCODE_BACK than a local constant or a stronger comment. The platform constant is self-documenting and has the value 4, so the comparison behaves exactly as before. That means importing android.view.KeyEvent. The comment line that explained the magic number becomes redundant, so I'll trim it down to the note that other keys fall straight through.

In the update check inside the window-created handler, 下载地址1 holds 配置信息组[2] and feeds both 打开指定网址 and 置剪贴板文本. There is only one download address, so the suffix is noise. I'll rename it to 下载地址 in its declaration and both uses. It is a local, so nothing else is affected.

Behaviour must not change. A test, or a manual check, should confirm that a first back press shows the prompt and stores the time, and that a second press within 2000 ms ends the program. A press more than 2000 ms later should prompt again. Non-back keys should still pass through untouched. For the update path, both the "直接更新" choice and the copy branch should still use the third config field.